Several assertion messages in the SCM code name the wrong method. In ScmManager, `initializeDriver` reports 'initializeDrivers', and `getCommitRetriever` reports the misspelled 'getCommitRetriver'. When an assertion fires, the message should point at the method that actually failed. Otherwise developers are sent looking for methods that don't exist. The messages should name the real methods.

In ScmManager, `initializeDriver` asserts that `factory` is non-null. Its failure message names 'initializeDrivers', which looks like an older or plural name. `getCommitRetriever` checks `scmName` (non-null and non-empty) and `scmDataAndConfigProvider` (non-null), and both messages misspell the method as 'getCommitRetriver'. The assertion conditions are correct; only the message text is stale or mistyped. The fix is to change each string to the exact method name and keep the conditions as they are, so behaviour with assertions enabled is unchanged apart from the text.

The same misspelling sits in another ScmManager variant, and similar mismatches appear elsewhere. BlameInfo's `NoCommitEntry` says 'UncommittedEntry'. AbstractGitCommandExecution says 'retrieveCommits'. GitCommitRetrieverFactory drops the plural in 'detectGitRoots' and 'getGitRoots'. GitCommitRetriever says "must not be null" where its check is really for emptiness. I'll fix all of these together so the messages are consistent. Only a test that matches on assertion text could notice, and any such test probably still needs a look.